The two-list refresh layout names its two pull-to-refresh lists differently at each call site: `refreshView`, `pullRefreshView`, `refreshLayout`, `mainListView`. Its builder's listener setter is misleadingly called `setMessageSource`. Readers cannot tell which list is the first and which is the second. Callers should use one clear, consistent way to reach each list and the listener.

In this fragment, `refreshLayout.getConfig()` exposes one list as `refreshView`, and the fragment sets it to `PullToRefreshBase.Mode.DISABLED`. `setBadge` passes another list, `pullRefreshView`, to `ViewUtils.setRefreshMode`. Other callers reach the same lists as `refreshLayout` or `mainListView`. The builder takes `notifyAdapter` through `setMessageSource`, which hides that it is the refresh listener. Nothing is wrong at runtime; the problem is naming that keeps callers guessing. The surrounding comments speak of a "first list" and a "second list", and `setBadge` already pairs `getFirstListView()` with the list whose mode it sets. So I am naming the config fields `listOne` and `listTwo` and the setter `setRefreshListener`, rather than keeping a mix of aliases.

The mapping has to be exact. The disabled list is the second one, so it becomes `listTwo`. The one `setBadge` adjusts becomes `listOne`. `setRefreshMode` takes a `PullToRefreshListView`, so `listOne` probably needs to keep that type. Every other caller has to move to the new names. That includes the reference comparisons in `HomeRefreshTask` and `TagRefreshTask`, which must still match the main list. Tests should check three things. First, the second list stays disabled. Second, `setBadge` changes only the first list's mode. Third, a refresh from the main list still reloads page 1.